On the feedback screen, paging through older feedback can skip pages. If loading the next page fails because there is no network, the request errors, or the server returns no more items, a later scroll asks for a page further on. Retries should ask for the same page again. Separately, a submission whose response cannot be parsed should tell the user that it failed.

Load-more probably advances `offset` by `limit` before it calls `getFeedBackContentReq()`. Each failure path then shows a toast and, at most, calls `completeLoad()` to reset the loading flag, and `offset` keeps the advanced value. This happens in three places: the no-network branch, the HTTP `onFailure` callback, and the "没有更多数据了" branch taken when `offset > 0` and no items come back. The next scroll then jumps a page ahead. The clean fix is to undo the increment at each of these points with `offset -= limit`. Moving the increment to the success path instead would mean reworking where the load is triggered, and I still need to check that code.

The empty-result case matters because the user can scroll repeatedly. Without the rollback, each attempt pushes `offset` further past the end. In the submit handler, the JSONException branch only closes the loading dialog, so the user gets no feedback. I'll add a short failure toast there. Tests should check that `offset` is back at its previous value after a network failure, an onFailure, or an empty page.